The parameter of `setSteps` in the directions steps banner is named `step`, although it holds the whole JSON array of steps. Inside the loop this reads as if it were a single step, which is confusing. The name should describe the array, with no change in behaviour.

`setSteps` takes a `JSONArray` called `step`. It loops over it, builds a `DirectionStep` for each entry, and sets the title from "title" and the type by indexing `DirectionStepType.values()` with "icon". The singular name clashes with the local `s`, which really is one step, and with the `steps` field, which is the result list. Calls like `step.getJSONObject(i)` look as if they pull something out of one step. Renaming the parameter to `stepArray` makes clear that it is the source array, and it stays distinct from both `steps` and `s`.

This is purely a rename inside the method. The loop bound, the parsing, and the empty catch that stops at the first bad entry all stay the same. Java parameter names are not part of the signature, so callers need no change. I only have to update every use inside the method body. No new test is needed beyond any existing coverage of step parsing.